The app currently sends everyone to login on every launch once the tutorial has been seen, even when a user is already logged in. The drawer does nothing useful either: it doesn't show who is logged in or which service is selected, and it offers no way to change service or log out. App-wide messages, requests to install CA certificates, and action bar title changes never reach the screen. A returning user should land on home, or on the service list if no active service is chosen. The drawer should work, and logging out should return the user to login, with a disconnect confirmation shown when needed.

Right now MainActivity picks its start destination from a single preference. If ShouldLaunchTutorials is true (the default), it starts at nav_tutorial_privacy, and otherwise it always starts at nav_login. Besides that it only wires up the toolbar, the drawer toggle and a destination listener that restores the navigation icon. Nothing reads the logged-in user, so a returning user is asked for credentials again. The drawer layout is inflated but never bound, so its service and logout rows have no behaviour.

For the start destination I want the tutorial check kept first and unchanged. After it I ask MainViewModel for the current user. No user means nav_login. Otherwise I look at the user's selectedServiceServerId, treating null the same as 0, and at whether the selected service's status is ServiceStatus.ACTIVE. If either check fails the user goes to nav_service_list, and only a user with a selected, active service goes to nav_home. That means the view models have to be obtained before startDestination() runs, so I create MainViewModel, HomeViewModel and ServiceViewModel right after the drawer toggle setup and before the graph is inflated. The user and service lookups run synchronously here, and I'll probably have to check they are cheap enough for onCreate.

The drawer gets a view binding on nav_custom_main. The selected-service group, its title and display name, and the trailing info icon all close the drawer and navigate to the service list with "from" = "home", so that screen knows it was opened from the drawer. Logout asks MainViewModel to check the connection state first, passing HomeViewModel's current state, rather than logging out directly. MainViewModel then decides between an immediate logout and a confirmation. I fill in account name and username each time the drawer opens, and I ask ServiceViewModel for the selected service asynchronously instead of caching it once, so the drawer always shows current data. The selectedServiceLiveData observer hides the service group when there is no service and formats the end date with DateConverter.

The two one-shot signals, logoutConfirmationLiveData and loggedOutLiveData, are reset to null as soon as they are consumed. Otherwise a configuration change would show the dialog again or repeat the navigation. On confirmation I disconnect through HomeViewModel and then log out. On logout I show the action bar again (screens may have hidden it), set the graph's start destination to nav_login, and navigate with a popUpTo on the whole graph. That way the back button can't return to an authenticated screen, and the graph is correct if the activity is recreated later.

Snackbars from ShowGeneralSnackEvent come through RxBus on the main thread and anchor on the drawer's first child. The install_ca_certificates local broadcast opens the certificate dialog. Both get torn down in onDestroy, which means keeping the Disposable and unregistering the receiver. The action bar title follows actionBarTitleLiveData.

Tests should run the activity with ShouldLaunchTutorials set to false against the stub server and pin down several things. With no stored user, the start is login. A user with no selected service, or one that is not active, lands on the service list, and an active selection lands on home. Logout while connected shows the confirmation dialog. After logout the back stack is cleared, with login as the start destination.